Two anonymous listener callbacks in ActivityWebView still have placeholder parameter names such as arg0, arg1 and arg4. These are the download listener set on the web view and the share callback used for sharing an image. The names say nothing about what each value is, so the callbacks are hard to read and extend. Please give these parameters meaningful names. Behaviour must not change.

Right now onDownloadStart in the DownloadListener takes downLoadUrl plus arg1, arg2, arg3 and arg4. The body only uses downLoadUrl: it logs it, parses it into a Uri and fires an ACTION_VIEW intent. The UMShareListener passed to ShareHelper has onStart, onResult, onError and onCancel taking arg0, and onError also takes arg1. Each of them only clears shareInProgress, and onResult also shows the "分享成功" toast. I'm renaming the download parameters to userAgent, contentDisposition, mimetype and contentLength, which matches the order Android's DownloadListener uses. The share parameters become platform for the SHARE_MEDIA and t for the Throwable.

This is purely a rename, and the unused parameters are not referenced in any body. So nothing else in the class has to change, and the overridden signatures keep the same types and order. I'm not adding any use of the new names, such as logging the mimetype or error, because that would change behaviour. A compile check is enough here. No new test needs to pin anything down, since the runtime effect stays identical.